Several response handlers in MessageWebApi use confusing local names. The response status code is held in a variable called `result1`, even though each callback also works with an outer object named `result`. In the team-history handler, the pagination token is called `symbol1`. These names make the callbacks hard to read and easy to misread during review. I want the locals to say what they hold, with no change in behaviour.

In the callbacks for getTeamHistory, uploadLogsNotify and the attachment upload, the local that holds `response.optInt("code", -1)` is named `result1`. It sits right next to `result`, the object the handler fills in, so `result1 == 0` reads like a check on that object instead of the server code. In getTeamHistory the value of `response.optString("symbol")` is stored in `symbol1` and passed to `result.setExtraData`. Judging by the `finish` and `setEnd` logic around it, it is probably the cursor for the next page. The trailing "1" looks like a rename done to avoid clashing with an outer name, and it tells the reader nothing.

I'm renaming `result1` to `code` in all three places and `symbol1` to `nextSymbol`. I'm not touching the outer `result` parameter, because other code refers to it by that name. These are purely local renames. The `-1` default, the `== 0` checks and the `finish == 0` end logic all stay exactly as they are. I still need to check that none of the enclosing scopes already has a variable named `code` or `nextSymbol` that the new names would shadow or collide with. No other files need changes. Tests should behave the same as before: code 0 marks success, and any other code or a missing code falls through as it does now.